The dependency-injection factories, LoaderFactory among them, are written against types whose names are unclear: a provider interface called a_2 and a static check b_2.d run on every provided value. Nobody reading them can tell what they are. They should use the standard javax.inject provider interface and Dagger's own check for provided values, so the wiring is readable and builds against the real libraries.

Today LoaderFactory implements the raw a_2 type and keeps an a_2<PreferencesHelper> for the preferences it passes to provideCorporateSystemParamsManager. proxyProvideLoader hands the returned manager to b_2.d before returning it. Judging by how they are used, a_2 acts as a provider and b_2.d as a guard on what a provides method returns, but the names say neither. I will point the imports at javax.inject.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides on the manager. That keeps the guard where it is and gives it a name that says what it does. I could keep the unclear names and only add comments, but then the factories would still depend on types nobody recognises. The raw Provider in the class declaration stays raw, as a_2 was. The comments that mention the check need to name the real method.

This cannot be done for one file alone. create() and the constructors take providers from other factories, so ContextViewFactory, WorkerFactory2, ConfigFactory, NavigationFactory and probably others in the build need the same swap. If some files move and others do not, the provider types no longer match. The constructor argument order in each factory stays as it is. A test should check that proxyProvideLoader returns the module's manager unchanged. It should also check that the call throws, rather than returning null, when the module method returns null.